School and classroom detail screens each carry their own copy of a location type with latitude, longitude and school address. The implement detail entity already has a position type. Keeping three copies means map or address handling written for one detail screen can't take a position from another. I want one shared position type across these detail beans.

Right now SchoolDetailBean has a nested static PositionBean holding latitude, longitude and schoolAddress, with getters only. ClassroomDetailBean has a field-for-field copy of the same class; only the doc comment differs. The implement detail entity in the implement package has its own ImplementDetailEntity.PositionBean, which I'm taking as the one to standardise on. Because these are separate types, code that takes a position from one bean can't accept another. Anything that shows a location or hands coordinates to a map is probably duplicated or converting between them.

I'll delete both nested classes and type the position field and getPosition() as ImplementDetailEntity.PositionBean, importing it across packages. I'm not creating a new shared class because one already exists and the JSON is probably deserialized by field name. I still need to check that ImplementDetailEntity.PositionBean really has the same three field names and is static. Otherwise parsing quietly leaves values null. Callers that name SchoolDetailBean.PositionBean or ClassroomDetailBean.PositionBean have to be updated. A test should parse a sample school and classroom payload and assert that latitude, longitude and schoolAddress come back filled.